The project picker that opens from the entrance screen lists each project with its address and the "切换" action above the project's name and status. People scan by project name, so each row should lead with the name and its state, such as "在建", and put the address and "切换" beneath them.

Today the entrance test opens the project popup from ll_project and asserts that the popup's texts contain "武汉市武昌区临江大道66号\n切换\n滨江花园小区二期\n在建". That sequence is exactly the order the row shows now: address and switch first, then name and status. It is the wrong way round for a chooser, where the name is what you look for. The fix belongs in the popup's row layout, probably its item XML, so that the name and status line sits above the address and switch line.

The test assertion must then flip to expect "滨江花园小区二期\n在建\n武汉市武昌区临江大道66号\n切换". Because it uses contains on one joined string, it pins down both that the four texts are adjacent and their exact order. I still need to check that tapping by name and the later checks on name and sp_project_id keep working. The HomeFragment test probably opens this same popup through its recycler_list, so it needs a look after the reordering.